The action bar's button adapter still uses the old action types and their old property names, but the button item it displays now holds the new base action type. As a result the adapter no longer matches the action model the rest of the editor uses, and probably does not build. I want the adapter moved onto the new action model so the action bar builds and works again. Users should see no difference: the same buttons hidden or shown, the same enable rules, including the effect button always being enabled, and the same icons and titles.

Today the adapter imports `EditorAction` from `app.actions` and `ButtonAction` from `app.buttons`. It reads `action.kind` to decide three things: which buttons to filter out when editing is not allowed (kind 2), which items follow the edit-enabled flag (kind 2), and which follow the general flag (kind 1). It treats `EditorAction.Effect` as always enabled. When binding, it resolves `action.iconRes` through `containerView` and `action.titleRes` through `itemView`. `ButtonItem` now carries an `app.actions.BaseAction`, so none of these lookups fit the type the items actually hold.

The smallest move is to import `app.actions.BaseAction` under the alias `ButtonAction` and `app.timeline2.TimelineAction` under the alias `EditorAction`. That way every other mention of those names in the adapter keeps compiling, and I don't have to rename things across the file. The alternative is to rename every use site to the new type names. That is cleaner to read, but it touches far more of the file for no change in behaviour, and I can tidy it up later. The member renames are direct: `kind` becomes `visibilityMode`, `iconRes` becomes `iconAttrResId`, `titleRes` becomes `nameResId`, and the effect case becomes `AddEffect`. The view holder should use `view` instead of `containerView`, because the base view holder probably exposes it under that name now. I also give the empty companion object explicit braces. That changes nothing.

The main risk is meaning, not syntax. I am assuming `visibilityMode` uses the same values as `kind`: 1 follows the general flag, 2 marks the edit action, 3 is always enabled. I still need to check this against the new action definitions. If the numbers differ, the filtering and enabling quietly go wrong. Any other value still sets neither enabled nor activated, so a recycled view keeps its old state. That stays as it is here. I also need to confirm `AddEffect` is the counterpart of `Effect`, and that `iconAttrResId` is an attribute that `resolveIcon` handles.

Tests should pin down four things. Visibility mode 2 buttons are hidden when editing is off and shown when it is on. The edit toggle changes only mode 2 items. The general toggle changes mode 1 items but always leaves `AddEffect` enabled. Binding sets the expected icon and title text.